OtpViewModel, which drives the OTP, login and FCM-token steps of onboarding, refers to types and calls with unclear names: q_2 for its result streams, n.l_2 for responses, p.a.a_2 for logging, a Status2 import, and single-letter methods such as a(). These names do not match the LiveData, Retrofit and Timber APIs the rest of the project is written against, so the class cannot be read or maintained with confidence. It should use the standard APIs and the project's own Status type, while keeping the same LOADING, SUCCESS and ERROR sequence that observers already depend on.

Right now OtpViewModel has five result streams built with q_2: verifyOtpResult, registerResult, loginResult, fcmTokenResult and requestOtpResult. Every request method except subscribeToMyNetwork first pushes a LOADING Resource through a(). It then hands a BaseApiCallback to the repository's call through another a(). In the callback it pushes SUCCESS with response.a() and the message, or ERROR with the error text, and logs through a_2.a. MyNetworkSubscriptionCallback only logs. From the way they are used, q_2 behaves like a mutable live data holder, l_2 like a Retrofit Response whose a() returns the body, a_2.a like a debug log call, and the repository's a() like enqueue. Status2 is imported as if it were a separate type.

The problem is that none of these names say what they are. Nobody can tell from the file which threading rules apply to the streams or what a() actually does. I want the file written against the real types: MutableLiveData for the streams, retrofit2.Response in the callback signatures, body() for the payload, enqueue for dispatch, and Timber.d for the log lines. BaseApiCallback's onSuccess should then be overridden with Response<T> as its parameter type, which is probably how it is declared already. I will confirm that before I start.

For Status I have two options: rename every Status2 reference to Status, or import org.app.pipesdukan.json.Status under the alias Status2. The alias keeps each call site exactly as it is and limits the change to imports and API calls, so I will use it. Other view models can import Status directly; the business profile view model already does. For posting I will use postValue rather than setValue. postValue works from any thread, so it holds up whichever thread the callback lands on. The trade-off is that a LOADING post followed very quickly by SUCCESS may be merged, so an observer might only see the final value. Observers therefore should not rely on seeing every intermediate state.

Some behaviour needs care. body() can be null, so the streams keep their nullable data type. Calling toString() on a null body in the log line gives the text "null" rather than throwing. When onSuccess is called with isSuccess false, nothing is posted and LOADING remains the latest value. My rewrite does not touch this, and the comments describe it. The isNetworkError flag is still not passed on. subscribeToMyNetwork still posts nothing to any stream.

The same conversion belongs in the other view models that use these names: RegisterMobileViewModel, MyStocksViewModel and BusinessProfileViewModel. Those classes also implement j_2, which becomes LifecycleObserver. MyStocksViewModel needs extra work. It reads the token through preferenceHelper.getAccessToken() instead of a property. It also builds its log JSON with Gson().toJson, and the old call in that place has an equally unclear form. I still need to check that PreferenceHelper really exposes getAccessToken and that Gson is on the classpath. Other files that use these names should be searched as well.

A test should use an instant task executor and a mocked ApiRepositoryImpl whose calls invoke the callback directly. It should check four things. A successful verifyOtp posts LOADING first and then SUCCESS carrying the body and message. onError posts ERROR with null data and the error text. isSuccess false leaves LOADING as the value. requestOtp passes isResend to the repository unchanged. For updateFcmToken, the test should cover the success and error paths on fcmTokenResult.